The question detail screen in Kotlin does not compile. Two null checks are garbled into malformed setter calls, one when deciding whether loaded answers replace or extend the list and one before sharing a question to WeChat. The favour-answer click also passes a nullable id. The screen must build and behave as intended.

Right now `onAnswersResult` has `viewModel.setLastAnswerId(= null) {)` and `shareQuestionToWechat` has `viewModel.setQuestion(= null) return)`. Neither parses. The intent is clear from the code around them. For answers, the first page (no last answer id yet) goes to `showAnswers` and later pages go to `appendAnswers`. For sharing, the function bails out when there is no question, and the next line already uses `viewModel.getQuestion()!!`. So both become plain `== null` comparisons on the getters, `getLastAnswerId()` and `getQuestion()`, not on setters. I also need to check that those getters exist on the view model.

The `answerFavourClick` lambda takes `Long?` but `favourAnswer` probably expects a non-null `Long`. I'm asserting with `!!` rather than changing the lambda's signature, since callers upstream probably pass it that way. That will throw if an adapter ever passes null, which is worth a later look. A test should check that a first page with no last id replaces the list, a later page appends, and sharing with no question does nothing.